MLabelView, the container that shows label chips, carries its own hand-written flow layout: custom measuring, child placement and margin-aware layout params. The project already leans on a shared flow-layout widget for this kind of wrapping, so this is a second copy of the same job to maintain and keep bug-free. I want MLabelView to keep behaving as it does today, with labels laid out left to right, wrapping to a new row when the next one doesn't fit, and each child's margins respected. It should stop owning that layout logic itself.

Today MLabelView extends ViewGroup and does everything by hand. In onMeasure it works out the usable width as the spec size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It then measures each non-GONE child with margins and starts a new row when the current row is non-empty and adding the child would exceed that width. Each row's height is the tallest child plus margins. The final width is the spec size under EXACTLY, otherwise the widest row plus padding, capped under AT_MOST. onLayout repeats the same walk to position children. Four overrides (checkLayoutParams and the generate*LayoutParams family) make sure every child carries MarginLayoutParams.

None of this is specific to labels. It is a generic flow layout, and the zhy FlowLayout widget does the same job: it wraps children into rows and honours margins. Keeping a private copy means two places to fix when wrapping has an edge-case bug. So I'll make MLabelView a thin subclass of com.zhy.view.flowlayout.FlowLayout and drop the measuring, layout and layout-params code. The class doc stays accurate because "lay out left to right, wrap, keep margins" is what the base class is for. I'm choosing to subclass rather than swap every XML reference to FlowLayout directly. Layouts and code that name MLabelView keep working unchanged, and the name still says what the view is for.

I'll keep the one-argument and two-argument constructors, because those cover creation from code and XML inflation. The three-argument constructor goes. Before dropping it I need to check whether anything calls it or whether a style-based inflation path relies on it. If something does, I'll keep it and forward to the base class. I also need to confirm the library is actually a dependency of this module. If it isn't, the build file needs the flowlayout artifact added.

There are behavioural details to compare rather than assume. The old code never breaks before the first child in a row, so a child wider than the available width sits alone on its own row. It also skips GONE children entirely, and it left-aligns rows starting at paddingLeft. I should check that the base class treats these the same way, including its default gravity, which might center or right-align rows. If any caller passes margins through plain ViewGroup.LayoutParams, the base class's own generateLayoutParams has to produce margin-aware params, as the removed overrides did. Anywhere MLabelView sits inside a horizontally unbounded parent is worth a look too. The old UNSPECIFIED handling let everything go on one row.

Nothing else in the view's API changes. Callers that add label TextViews with addView and margins should keep working. Any call site that cast children's layout params to MarginLayoutParams should still be fine, but I'll grep for them.

For tests, the useful check is geometric. Put an MLabelView of fixed width in an activity and add children of known widths and margins, chosen so the second row starts at a predictable child. Then assert each child's left and top after layout, and that the measured height equals the sum of row heights plus padding. A case with a GONE child and one with a child wider than the container would cover the edge cases above. With a wrap_content width, the measured width should come out as the widest row plus padding.